The ad and video playback code calls the player and media controller through short, unclear method names such as L, F, o, V and d, so nobody can tell what each call does. Rewrite these calls with the player's readable API names, changing no behaviour, so the playback logic can be reviewed and maintained.

In VastSourceLoader, the code sets adActive to true, attaches playerListener with L(...) and stores the content URL. The state listener then checks playbackState 3 together with !F() before notifying the IMA callbacks. From how VideoState uses F() beside o(false) in its audio-focus handling, F() reads playWhenReady and L registers a listener. So the readable forms are addListener and getPlayWhenReady. Every call has to map one to one. The ordering comment about adActive being set before the listener is attached still holds, so the order stays as it is.

The same renaming runs through VideoState (setPlayWhenReady, setVolume, seekTo, stop) and through MediaSeekBar (registerCallback, unregisterCallback, playbackState, Timber.d), so those files change together. A test should pin down three things: playerListener is added only after adActive is true, onPause fires when the state is 3 and playWhenReady is false, and onEnded is unchanged.